The Heap WebView integration currently breaks instead of syncing settings. Pushing Heap JS settings to registered WebViews, adding settings from stored state, or adding settings through the bridge callback always ends in a thrown exception, and the settings never reach the WebViews. Registered WebViews should receive the generated settings script, and storing settings should keep the supplied values.

Right now the method that walks the WebView iterator builds the settings script and then throws a NullPointerException if the first element is null, or throws a ClassCastException without building the script otherwise. So no WebView ever runs the script. The addHeapJsSettings overload that takes state and a callback adds to `reset` and then throws. The overload that takes a HeapJsSettings stores null in place of the settings it was given, then throws. The bridge path that fetches `WebViewBridge.integration` also throws after forwarding. Every one of these paths is unusable.

I'll keep the early return for an empty iterator. Then I build the script once with `TrackingCoordinator.settingsScript(stateData, timestamp)` and call `evaluateJavascript(script, callback)` on each element, casting it to WebView. Building it once, outside the loop, means every view gets the same script. The cast assumes the iterator only ever holds WebViews, which probably still needs a look. Each of the other methods simply drops its throw, and the HeapJsSettings overload passes `heapJsSettings` into the locked store. Tests should check that every registered WebView receives the same script exactly once, that an empty set is a no-op, and that the store keeps the settings object it was given.